Two do-nothing "similar recommendation" presenters claim to be a SimilarRecomView, but each uses a different interface of that name from a different package. Both should share one neutral, empty view type so they stop depending on unrelated view contracts.

SimilarRecomStubPresenter extends BasePresenter<SimilarRecomView> and also implements SimilarRecomView. It imports that interface from the stub package. SimilarRecomProgressPresenter does the same but imports SimilarRecomView from mvp.view. Both are their own view with every callback empty. The stub presenter's createNullObject returns null, so there is no null-object view to fall back on. The two same-named interfaces make the code confusing, and they tie do-nothing classes to view contracts those classes never use. I could pick one SimilarRecomView for both, but that keeps coupling to a real screen's contract. A small empty interface, EmptyUI in presenter.ui, states what these classes actually are.

EmptyUI probably has to extend IBaseUI to meet BasePresenter's type bound, so that needs confirming. Any caller that passes these presenters where a SimilarRecomView is expected, or casts them to one, needs a look. It also needs checking whether the stub-package SimilarRecomView is still used anywhere. A test should pin down that both presenters still compile against BasePresenter, that each is an EmptyUI, and that the stub's createNullObject still returns null.